Tests that exercise the main menu or a running game each have to replay, by hand, the taps that close the opening placard and then get past Start, the zombie price chart and the newbie guide. That is repetitive and easy to get wrong. I want one-call ways to land on a menu that accepts touches, and on a game either with the newbie guide already marked finished or with only its first step closed, so the menu and play tests stay short and stable.

Right now `start()` builds `GameActivityss` through Robolectric and runs it briefly. The flag `started`, which tells `reset()` whether there are singletons to clear, is only set inside `reset()` on its first call, which then returns early. So the flag means "reset has been called once", not "a game has actually been started". Once I call `reset()` on its own before starting, to seed preferences, that difference matters. I'll set `started` in `start()` right after the activity is set up. `reset()` then only skips clearing until a real start has happened. While I'm there I'll drop the second, duplicate `setMediaInfoProvider` call in `reset()`.

On top of `start()` I'll add a menu helper. It runs a second, taps the placard spot twice plus its close spot, and runs again. A game helper builds on that: Start, wait, close the price chart, wait, then close guide step 1 unless the guide is marked done. For the guide-done case I write "true" for steps 1 through 7 into the `new_man` shared preferences with `commit()` before starting. I put a `reset()` first so the writes happen after any leftover state from an earlier test is cleared. That ordering probably needs a check against what `reset()` actually clears. The tap coordinates are design coordinates tied to the current layouts. The tests should pin down that the menu layer reports touch on after the menu helper, and that after the game helper `CCNewGameLayer` is showing and zombies appear.